The background sync coroutine goes through a shared helper, `Helpers.runSync(vm, 1)`, with an unexplained numeric argument. That hides what the sync actually does. Each launch should load the state holder directly, without the helper and its magic number, so the behaviour is clear and easier to maintain.

Right now `SyncContinuation` is a suspend lambda bound to `$vm`. `create` returns a fresh instance per launch, and `invokeSuspend` first rethrows any failure via `ResultKt.throwOnFailure` and then calls `Helpers.runSync(this.$vm, 1)`. The meaning of the `1` is unclear. As I read it, the helper is an indirection around loading the view model. I want the coroutine body to call `this.$vm.load(false)` itself, so the intent sits where the work happens. I should check that the helper with argument 1 really amounts to a non-forced load. If it also did other side work, that work would have to move into `load` or stay somewhere else.

I'm also loosening the return type of `create` to a raw `Continuation`. That differs from the base signature, which returns `Continuation<Unit>`, but Java still accepts the raw type as an override of `SuspendLambda`'s method. Other callers of `Helpers.runSync` may change alongside this, or the helper may go away, and I still need to confirm that. A test should check that running the coroutine calls `load(false)` on the bound view model exactly once, that each `create` call returns a new instance bound to the same `$vm`, and that a failure result passed in is rethrown without triggering any load.